The car check-up screen can crash when one of its requests fails, because a failure may be reported without any exception attached. It should stay open and show the fallback examine status as it does for other failures. The new car screen tests need these failure paths to work.

CarExamineActivity has three anonymous callbacks whose onFailure overrides declare a non-null Throwable. The callback type is probably declared in Java, and Kotlin adds a null check on non-null parameters of such overrides. If the network layer calls onFailure with null, which I suspect it does for some failures, the activity probably throws before it reaches toExamineStatus. None of the bodies read e. Two of them only call toExamineStatus(0). The examining one hides ll_examining and calls toExamineStatus(2).

I'll make the parameter Throwable? in all three overrides. This is the smallest fix and needs nothing else to change, since e is never read. I could instead make the shared layer always pass a real exception, or annotate the Java interface. That would reach every other caller, so I'll leave it. Other Kotlin overrides of the same callback may have the same problem and still need a look. A test should trigger each failure, ideally with a null throwable, and check that the activity survives and shows the expected status, with ll_examining gone in the examining case.